The splash canvas code is harder to read than it needs to be. Its title-bar icon field has a vague name that doesn't say what the image is. The title string is also anchored through the `Graphics` instance rather than the class, which reads oddly and draws static-access warnings. I want it cleaned up so it is clearer and compiles without those warnings, with no change to what appears on screen.

Right now `SplashCanvas2` holds the image loaded from "/icon.png" in a field called `myImage`. `loadImages()` uses its height, plus 3, to set `titleHeight`, and the title-bar drawing code paints it at `originX+3, originY+3` when it is non-null and `pngLoaded` is set. The name says nothing about what the image is, which matters because a second image, `progressImage`, sits right next to it. I'll rename the field to `icon` to match the resource it holds, and update its declaration, its assignment, the height lookup, the null check and the `drawImage` call together. It's a private field, so the rename probably stays inside this class, but I still need to check that nothing else in the file refers to `myImage`.

In the same method, `drawString` passes `g.HCENTER|g.TOP`. That reaches static constants through the instance parameter. It works, but it is misleading and compilers warn about it. The `drawImage` call just above already uses `Graphics.TOP|Graphics.LEFT`, so I'll switch to `Graphics.HCENTER|Graphics.TOP` to match. The constant values are the same, so positioning does not change. No behaviour changes here, so there's nothing new for a test to check beyond the splash screen rendering exactly as before, with the icon and centred title in place.